In the notes list, expanding one long note can make other notes open as well. Open the first note in one section and the second note in another, then scroll or collapse and reopen a section: the first note of the second section shows fully expanded even though it was never tapped. Closing a note can also close unrelated ones. The questions list has the same problem for both questions and answers. Each row should remember only its own expanded or shrunk state. When the list is loaded with new data, old states should not carry over to whatever notes now sit at those positions.

Right now the adapter saves the expand state under two separate keys, "group" plus the group index and "child" plus the child index. It does this by splitting the row's "group-child" tag in onExpandShrinkSwitch. When binding, getChildView treats a row as expanded only when both its group entry and its child entry were last stored as "1". Those entries are shared across rows. If I expand (0,0) and then (1,1), then group0, group1, child0 and child1 all hold "1", and rows (0,1) and (1,0) show expanded too. Collapsing any row writes "0" into a group key and a child key, which other rows also depend on. The state is really per row, but it is stored per axis, so the rows interfere with each other.

The fix is to key the state by the pair. The tag set in getChildView already encodes it as groupPosition, then the "-" separator, then childPosition. So I can store and read under TAG_CHILD plus that tag, for example "child2-5", with no splitting and no second key. A nested map or a combined integer would also work. The tag string is already what the expand listener hands back, though, so reusing it keeps writing and reading symmetric and removes the parsing. TAG_GROUP then has no use and goes away. The null check stays, so a row never touched binds as state 0, and a stored "0" means shrunk.

One related edge case: positions are not identities. When the adapter receives a new list of parts and notes, the saved states would apply to whatever now sits at those positions. So I clear mPositionsAndStates next to the clearing of mPartNameList and mNoteList. That only runs when the new part list is non-null and non-empty, the same as the existing reload. QuestionAdapter has the identical two-key scheme for asks and answers, each with its own tag separator. It needs the same change for both, and its comment describing the keys needs updating.

A test should write two long notes in each of two sections. It should open the first note of one section and the second note of the other, collapse and re-expand the sections, and then assert the following. In the second section, the first note still ends with the "more" text, meaning it is shrunk. The second note does not end with it, meaning it is expanded. The old code fails this check. The same check should run for questions.